The Hindi status list activity keeps its per-category string arrays in fields with misspelled names: h_funnny, h_romatioc, h_insring, h_brithday and h_beakup. Anyone reading or extending the category branches has to decode these names, and they are easy to mistype or confuse with the resource names they load (funnyh, romantic, life, bday, breakup). The fields should be spelled normally, as funny, romantic, inspiring, birthday and breakup, and the same spelling should be used in the English and Marathi list activities. Behaviour must stay exactly the same: each category position shows the same list as before.

Today the activity declares fifteen String[] fields, one per category. It fills each from getResources().getStringArray with the matching R.array entry. Then a chain of branches on Glob.hindilistpos sets Glob.hindidata and gives the matching field to a Customlistadapter for listview1. Five of those fields carry typos: h_funnny, h_romatioc, h_insring, h_brithday and h_beakup. Nothing is broken functionally. The names are just hard to read, and they don't match their resources. h_insring loads R.array.life and h_brithday loads R.array.bday, so a reader has to guess that "insring" means inspiring.

The fix I want is a pure rename of these package-private fields to h_funny, h_romantic, h_inspiring, h_birthday and h_breakup. Each field is used in exactly two places in this file: the assignment from resources and its one adapter branch (positions 1, 4, 5, 9 and 13). I rename the declaration, the assignment and the branch together. The R.array identifiers themselves (funnyh, life, bday, attitue and so on) have their own oddities. I deliberately leave them alone, because renaming resources would mean touching the XML and every other reference to them. That is a wider change with more risk than this cleanup needs. h_gm and h_gn are abbreviations, not typos, so they stay too.

I could also fold the long if/else chain into a lookup array indexed by position, which would remove the duplication. I'm not doing that here. It would change the code's structure, and it would touch the documented behaviour that a position outside 0 to 14 sets no adapter. A plain rename keeps the diff reviewable and clearly behaviour-preserving.

The same misspellings appear in the English and Marathi list activities: e_funnny, e_romatioc, e_insring, e_brithday and e_beakup, and the m_ equivalents. I fix those in the same pass so the three activities stay consistent. In Marathi the positions differ, for example breakup is 3 and birthday is 4. Since only the field names change, each branch still hands over the same array it did before. I should also search the project for any other reference to the old names, such as another class reading these fields or a string in a comment. They are probably private to each activity in practice, but the compiler will catch any code reference I miss.

As for edge cases, there are few. Glob.hindidata is still assigned from the resource directly, not from the renamed field, so the data used for the full display is unaffected. The behaviour for out-of-range positions is untouched because the branch conditions don't change.

A test, if one exists for these activities, should pin that for each position from 0 to 14 the adapter receives the same array as the corresponding Glob data. It should also pin that an out-of-range position leaves listview1 without an adapter. Realistically, a clean compile plus a quick manual check of the renamed categories in each language is the main verification.